When the order book list scrolls, rows sometimes show the wrong layout. A demand level can appear in the supply row style, or the reverse, because recycled rows keep their old look. Each row should always match its own side, so the book reads correctly.

In `getView` of `OrderLevelAdapter`, the layout is picked only when `view` is null. A DEMAND item inflates `demand_item_layout`, and anything else inflates the supply layout. When the ListView hands back a recycled view, that view keeps whatever layout it was inflated with. A row first built for a supply item can then be reused for a demand item, and it keeps the supply style. The existing comment even says this. One fix is to check the side on every call and re-inflate when it differs. That fights the recycling and is costlier. The better fix is to tell the adapter there are two view types by overriding `getViewTypeCount` to return 2.

`getItemViewType` then returns 0 for `Side.DEMAND` and 1 otherwise. This matches the existing inflate branch exactly, so any non-DEMAND value falls in with supply. The framework then only recycles a view of the same type, and the inflate-once logic stays valid. I also update the comment so it describes the new guarantee. The holder code should need no change, though I still need to check that both layouts expose the same IDs it looks up. A test should mix demand and supply items, scroll or call `getView` with a recycled view of the same type, and assert that the inflated layout matches the item's side.